The gallery slider code is hard to read because of leftover naming. The adapter's click callback is named as if it handled repository clicks, though it receives a clicked gallery image. The settings flags use snake_case, which breaks Kotlin conventions. Throwaway names like "tmp" stand for the selected image in the adapter and the loaded gallery detail in its observer. These names should say what they hold, so that people reading or changing the gallery screen are not misled. Behaviour should stay exactly as it is.

In GallerySliderAdapter the constructor takes a nullable callback of type (GalleryImage) -> Unit called repoClickCallback. The name looks carried over from other code. It takes a GalleryImage, so I'll call it imageClickCallback. The photoTitle and photoCaption settings are read into allow_title and allow_caption, defaulting to false and true. Those become allowTitle and allowCaption. The visibility logic stays as it is: it only ever sets views to VISIBLE. In pageChangeListener, onPageSelected pulls sliderInfo.get(position) into tmp and passes its id and share_url to both tracking calls. Naming that value image makes it obvious which object is being tracked.

This is a pure rename. I'm not restructuring anything here, including the two separate context null checks and the share_url passed twice to trackSelectGalleryImageEvent. Those would be behaviour or structure decisions of their own. The callback is a private val, and no call inside the adapter invokes it by that name; I'll search for any remaining repoClickCallback. GalleryDetailObserver builds the adapter positionally with GalleryImageCallback(), so it needs no change for the rename. I'll give its own tmp, the resource data, the name detail for consistency. That covers the items passed to the adapter, the firstImage lookup, and the download and share click listeners.

Nothing new needs testing. The checks are that the project compiles, that the title and caption visibility still follow the settings defaults, and that paging still fires both tracking events with the same id and share_url.